In CardFragment, the method that computes per-field width weights from a character budget uses the opaque loop variable names `it1` and `i2`. They say nothing about what they hold and make a method that is already subtle harder to follow. Rename them so the loop reads clearly. Behavior must stay exactly the same: same weights, same order, same truncation of the budget.

The method walks `fields` two ways at once, with an Iterator and a parallel counter. The counter indexes `cValues`, and the loop continues while the counter is below `fields.size()` and the iterator has more elements. Each pass reads a TriTag and works out a weight as that field's share of the remaining `totalChars`. It then truncates the leftover budget to an int and decrements `sizeRemaining`. The comments already explain the arithmetic, but `it1` and `i2` look like leftovers with no meaning. I will rename them `fieldIterator` and `index`, which say what each one tracks.

I am keeping the loop structure as it is. Collapsing it into a single for-each, or dropping the redundant size check, is tempting. That would go beyond a pure rename, though, and I would rather not risk touching the weight logic in the same step. Both variables are local to this method, so nothing else needs updating. Because nothing changes in behavior, any existing test of the weights should still pass unchanged. A test that checks the commented example (budget 40, lengths 5, 30 and 10 giving about 0.125, 0.5 and 0.59) and an empty list giving an empty array would confirm that.